Loading the slides of a presentation whose stored slide data does not fit in one cursor window fails or comes back incomplete. Every saved slide should load, however large the presentation is, so big HTML-heavy presentations play fully.

PresentationDao's loadSlides iterates its own cursor over the slides and, while doing so, calls loadSchedules. That method closes its own cursor and then calls db.close() on the shared database. The comment there admits this rests on the helper's reference counting. It holds as long as the slide cursor's rows all sit in the first window. Once the rows exceed one cursor window, the slide cursor has to go back to the database to fill the next window. By then loadSchedules has probably already closed it, so the load breaks partway through.

I will stop loadSchedules from closing the database and leave that to loadSlides, which already closes it itself. I will also update the class comment, since not every method now opens and closes the database on its own. The other option, reopening the database inside loadSchedules, would keep the hidden dependence on reference counting, so I prefer one clear owner of the connection. Other callers of loadSchedules, if there are any, still need a look to make sure they close the database. The test saves 30 HTML slides of 100000 characters each under presentation 7. It asserts that loadSlides(7) returns all 30, which pins down the multi-window case.